When a path is resolved in the node chooser, siblings that share a name cause it to land on the last matching child instead of the first. A nearby check also treats a direct child as if it sat deeper under the parent. Both should behave predictably.

In the path-walking loop of NodeChooserModel, each child of current is compared by getName() against the path segment. On a match it sets current and exists but keeps looping, so a later sibling with the same name overwrites the earlier one, as the existing comment admits. I want the first match to win. Breaking out right after the assignment does that and also stops needless scanning. The comment has to change to match. A test should build two siblings with the same name and check that resolution picks the first.

The second method strips parentPath from path and returns false when the remainder holds no "/". The remainder probably starts with the separator, so indexOf("/") finds position 0 and the method returns true even for an immediate child. Searching from index 1 skips that leading slash and looks only for a later separator. If parentPath already ends in "/", a slash at position 0 would now be missed; I still need to look at how callers form parentPath. Tests should cover a direct child, which should give false, and a grandchild, which should give true.